When a pool's maximum capacity is lowered, a resource that is released back should be terminated if keeping it would leave the pool above its new limit. Right now it can still be recycled even when the pool is already full. That lets the pool exceed its configured maximum.

In AbstractPool's recycling path, a valid returned resource is kept when maxCapacity is NO_LIMIT or when maxCapacity >= getCurrentCapacity(). The equality case is the problem. If the current capacity already equals the maximum, keeping the returned resource adds one more to the pool. So after setMaxCapacity lowers the limit to the number of resources already pooled, a released item is still reset and recycled rather than terminated. I'm changing the comparison to strict greater-than, so a resource is only recycled when there is room for it. Otherwise it falls through to termination. I'll leave the NO_LIMIT branch untouched.

What getCurrentCapacity() counts at that moment still needs a look: whether the resource being released is included or not. The test should pin down the observable behaviour. It takes an item, lowers the maximum to 1, releases the item, and asserts the item is terminated and that getCurrentCapacity() reports 1 afterwards.